Some local variable names in the shop screen are misleading or misspelled, which makes the code harder to read. The list of products with quantity above zero is called "unpaid", though it really means items in stock. The purchase dialog's total-sum hint view has a doubled letter in its name. Please rename these locals so their names say what they hold. Keep everything else exactly as it is: the listing, the stored full store, the dialog text, and the resource IDs and string keys must not change. Similar loose naming elsewhere in the app can be tidied the same way.

In ShopActivity, the callback that receives the store list stores the full list in profile.allStore. It then filters to items whose quantity is greater than zero and passes that to the ShopAdapter's updateShopItems. The error callback does the same filter on profile.allStore from a fresh ProfileStorage. Both places call the filtered list allUnpaidProduct. That name says nothing about payment. The comment right above it says only items with quantity above zero are listed, so the list holds products in stock. I want to name it itemsInStock in both branches, so the name matches the filter and the comment.

In the purchase dialog, the TextView looked up from R.id.tv_purchase_summ_hint is held in tvPurchaseTotalSuummHint. It is written in three places: the increment handler, the decrement handler, and the initial setup. Each time it gets the dialog_purchase_text_hint_total_summ string formatted with totalItemsCount times item.price. I'll rename the local to tvPurchaseTotalSumHint and update all three uses. The resource ID tv_purchase_summ_hint and the string keys that contain "summ" stay untouched. Changing those would mean editing layout and string files, and this is only meant to tidy local names. Renaming a local in Kotlin has no runtime effect, so the only risk is a missed reference. The compiler would flag that at once.

The same cleanup goes into a few nearby spots. In AuthLoginViewModel, the AuthStorage instance named st becomes storage. The order stays the same: the token and user fields are written before _authResult is posted, which the comment there relies on. In GameFragment, the layout params for the horizontal button row are called cardparams, though they are applied to lineLayout, a row. I'll call them rowParams; gravity and dimensions stay as they are. In lockKeyboard, btn_row becomes row, which fits Kotlin naming style. The loop still clears the click listener on every child of each row.

Behaviour does not change. Any test should confirm that the shop list still contains only items with quantity greater than zero, in both the success and error paths. It should also confirm that the dialog's hint and button text still show totalItemsCount times item.price as the count changes. A clean build is the main check that every reference was updated.